The round summary's job tests leave parts of the screen unchecked. The strokes gained test only confirms that a "Strokes gained" card appears. It does not check the round's figures or the per-category values. No test covers the AI report bubble or the play-by-play entry from the summary. Every test that plays a round on Quinta Verde also repeats the same course and facility setup. I want tests that pin the actual numbers and that cover those two paths from the summary to the screens they open. I also want the shared course setup in one place so the tests stay readable and consistent.

Right now `openSummary` in the round summary job test builds Quinta Verde by hand. It calls `playedCourseVersion("qv-2026", "qv-championship", "fac-1")`, adds the result to `backend.store.courses`, and appends the "Quinta Verde Golf" facility. The rounds history, performance tab, scoring details and round report notification tests repeat the same two or three lines, sometimes in a different order. I'm putting that into a `BackendSession.quintaVerde()` extension next to `playedCourseVersion` in the shared test helpers. It stores both the course version and the facility and returns the version. Each test then declares "the course our rounds are played on" in one call, and the `facility`/`playedCourseVersion` imports go from those files. I considered a fixture in a base class, but these tests share no base class, and an extension on the session they already hold fits better.

The strokes gained test settles on the title "Strokes gained" and asserts that the compose view is shown. That passes even if the figures are wrong. The round has a tracked hole in one on hole 3, which is 270 m. I want to settle on "+2.12", the round total, and then assert the title and the five texts that follow it in order: "Strokes gained", "+2.12", "Off the tee", "+0", "Approach", "+2.68". Using `dropWhile` up to the title keeps the check independent of whatever the summary shows above the card. I'll also update the KDoc to state where the numbers come from. The hole in one gains 2.68 on the approach, and the other holes' scores against the benchmark bring the round to 2.12. For that I'm having `openSummary` return `RoundSummaryOldActivity` rather than `Activity`, so callers get the concrete screen.

For the report bubble, I sign in with the "unlimited_assistant_reports" feature. The round is bogeys on the first three holes and par elsewhere, 75 in total. I wait for "View report" and tap it with `tapText`, then build `OttoViewReportActivity` from the next intent. The catch is that the report is a Compose list that only lays out when the window draws, and Robolectric's host doesn't draw. So the test walks the decor view and calls `measureAndLayoutForTest` on every `ViewRootForTest` before collecting texts. Without that, settle would spin until it times out. The expected line is "Quinta Verde Golf: 75 strokes over 18 holes.".

The notification test already produces the same report from the same scores, so I'm tightening it too. It currently checks only that the text starts with "Quinta Verde Golf: ". It will assert the whole sentence with `assertEquals`, which leaves its `assertTrue` import unused.

For play-by-play, I turn on the server feature `enable_play_by_play` in `backend.store.features` and give the player "shot_tracker". I wait for `R.id.playByPlayButton` to become visible, click it, and check that the next screen is `PlayByPlayActivity`. Then I open that activity and wait for "360", the distance of hole 1 from its tee. That shows the round actually loaded hole by hole, not just that the intent was right.

I need to look at `RoundSummaryOldActivity`'s package to make sure the return type resolves without a new import. I also need to confirm that `tapText` exists in the `ui.rounds` test helpers alongside `screenTexts`. Both new tests depend on the fake backend serving the assistant report and the play-by-play flag. If either is missing, that needs adding in the backend fake as well.